Call sites across the app reach a shared helper class whose name, `a_2`, and one-letter methods (`a`, `g`, `z`, `y`, `p`, `j`, `e`) say nothing about what they do. Reviewers cannot tell from `a_2.a(et_name) == 0` what is being checked. Callers should read clearly without changing any behaviour.

In PerfectUserActivity the commit handler refuses to continue when `a_2.a(et_name)` returns 0 and shows the nickname toast. From how it is used elsewhere, comparing against 11 for phone numbers and against 2 for minimum length, `a` probably returns the text length of an EditText. In the same way, `z` is probably the trimmed length, `g` the trimmed text, and `y` an emptiness check. I am renaming the class to `CommonCalls` and giving each method a descriptive name such as `textLength`, `trimmedTextLength`, `trimmedText` and `isTextEmpty`. I am not adding wrappers or aliases beside the old names, because that would leave two spellings in use. This is a rename only, so the method bodies stay exactly as they are.

Every caller has to move together, whether it imports `a_2` or uses the fully qualified name. That includes the registration, logout, search, contract and sign screens, and code comments that quote the old call, as LogoutActivity does. Afterwards I still need to search the project for any leftover `a_2` references. The build is the main check. Beyond that, a test should confirm that an empty nickname still triggers "请输入您的昵称" and that the length thresholds behave the same as before.